The connection class is hard to read. The field holding the connection-closed listener is named as if it were the XMPP connection itself. The setter's parameter is called `isAlive`. The callback's boolean is just `t`, although it means "connected". Preferences are opened with a bare `0` for the mode, and the delivery-receipt lookup wraps an id that is already a string in `String.valueOf`. I'd like these names and expressions to say what they mean, with behaviour unchanged, as part of a wider naming tidy-up across the messaging services.

Today the class keeps its listener in a package-private field called `xmppconnection`, of type `OnConnetionClosedListener`. Every failure path in the connect method calls `xmppconnection.OnConnectionClosed(false)`, and five connection-listener callbacks call `xmppconnection.OnConnectionClosed` too. The callbacks involved are `connected`, `connectionClosed`, `connectionClosedOnError`, `reconnectionSuccessful` and `reconnectionFailed`. Anyone reading those calls would assume they touch the Smack connection, not a callback into our own code. The setter makes it worse by naming its argument `isAlive`. The interface method takes `boolean t`, and a comment has to explain that the flag means connected or not, despite the method name.

My plan is to rename the field to `onConnectionClosedListener`, the setter argument to `listener`, and the interface parameter to `connected`. Renaming an interface parameter changes nothing for implementors, because Java doesn't bind parameter names. I'm deliberately keeping the misspelled type name `OnConnetionClosedListener`, the setter `setOnConnetionClosedListener` and the method `OnConnectionClosed` as they are. Callers elsewhere refer to those by name, and renaming them would spread across every class that registers a listener. For a readability pass that isn't worth it. The field has no access modifier, so before renaming it I still need to check that nothing else in the package reads `xmppconnection` directly.

The preferences call passes `0` as the mode. `Context.MODE_PRIVATE` is the named constant for that same mode. Using it matches how other code in the project already opens these preferences, for example the port and ip lookups in `SmackManager`. It doesn't change the stored file or its access.

The receipt loop builds its query with `DatabaseUtils.sqlEscapeString(String.valueOf(msg_ids.get(0)))`. Because `msg_ids` is a `List<String>`, the `String.valueOf` is redundant for any non-null element. There is one edge case. A null entry would today become the literal text "null" and simply match nothing. Without the wrapper, it probably reaches `sqlEscapeString` as null and throws instead. Entries come from packet ids, so I expect none to be null, but I'll confirm where ids are added to the list. The quoting itself stays, so the id is still matched as a string literal.

The related files get the same treatment. `usent` becomes `unsent` in the three retry loops, all of which still run under the `ActivityService.class` lock. Redundant `(Player)` casts go, along with a no-op `getPassword()` call and some single-use temporaries. The misspelled `onListenetingStopped` on the stopped-listening interface becomes `onListeningStopped`. Unlike the connection listener, that rename does force every implementor to change, so I'll search for all of them. The notification helper also gets a descriptive name.

A test should pin down that behaviour is identical. The listener registered through the setter should receive `false` when connect fails with an XMPP, Smack or IO exception. It should receive `true` on `connected` and on `reconnectionSuccessful`, and `false` on close, close-on-error and failed reconnection. A separate check should confirm that a receipt for a queued packet id still finds its `Messages` row, including an id containing a quote character, and sets `delivered` to 2.